The generic screen-driving test helpers (opening the more tab, following a started activity, reading a view's text, listing rows, coming back) live in the borrower-specific helper class in the more package. Other test packages cannot use them cleanly. They should sit with the home-screen test support so every test suite can share them.

In TransferNewActTest, the test uses static imports of follow and text from Borrowers, and it calls Borrowers.openMore() to reach the more tab before tapping the transfer button. Nothing about these helpers is borrower-specific. Borrowers should keep the domain setup, realNamed, lend and pick. The navigation helpers belong next to Home in com.rd.zjwl.act, where the login and lock tests can reach them too.

In this file I repoint the two static imports to com.rd.zjwl.act.Home, import Home, and call Home.openMore(). The test body stays the same. The sibling tests in the more package need the same swap for comeBack and rows. The old tapRow becomes a generic Home.tap on the list view. If these helpers are dropped from Borrowers, every remaining reference has to move at the same time, or the suite won't compile. The existing assertion on "5000.00" should still pass unchanged.